The date column generator for Vaadin tables leaves cells empty when a bean property is a java.sql.Timestamp or java.sql.Date instead of java.util.Date. It also fails when a row has no item, for example when its page could not be loaded. Such columns should show the formatted date, and missing rows should simply give no cell.

Right now generateCell casts source.getItem(itemId) to a BeanItem and checks getItemProperty(columnId).getType().isAssignableFrom(Date.class). That test runs the wrong way round. It passes only when the property type is Date itself or a supertype such as Object, so a Timestamp property gets no cell. An Object property, on the other hand, passes, and if it holds text the cast to Date would fail. The fix is to ask Date.class.isAssignableFrom(propertyType), which accepts any subclass of Date and rejects Object. The code also calls getItemProperty on the item without checking it. A paged container can return null for a row whose page was lost, so a null item would fail, and I guard that first.

The method's doc comment needs to say that subclasses of Date count and that a missing item yields null. A test should pin three things down: a Timestamp property renders as a Label holding DateHelper's string for that timestamp, an Object-typed property returns null, and an itemId with no item returns null rather than failing.